The PMB summary read-back test looks up the demo appointment of 10 June 2024 for patient 106. The demo patient it depends on now has id 10600, so the test has to query that id again to keep finding the saved PMB detail.

The test starts DemoFx and builds a SelectQuery on Appointment. It matches appointmentDate to 2024-06-10 and client_id to "106", then takes the first result and reads its first PMB summary. Since the demo data now gives the glaucoma patient the id 10600, probably because of a change elsewhere in the project's demo setup, matching on "106" would most likely return nothing, or the wrong patient. The get(0) call would then fail before the PMB check even runs.

The smallest fix is to use "10600" in the query and update the comment so both name the same patient. I'll leave the date and the rest of the test alone, so it still checks that the saved PMB detail reads back. I should still search the other tests and fixtures for the old id 106, because they probably need the same update.